The confirm dialog in ChatDialogs shows a blank button when a caller passes an empty string for the button text. A null positive text falls back to "确定" already. An empty positive text should do the same, and an empty negative text should fall back to "取消", so the user never sees an unlabeled button.

Right now, confirm only uses the default "确定" when positiveText is null. An empty string goes straight to setPositiveButton and the button has no label. The negative button is added only when negativeText is not null, and then its text is used exactly as given, so "" also makes a blank button. I'll use TextUtils.isEmpty for the positive check, which covers both null and empty. For the negative side I keep the existing null check, because null still means "no negative button", and only map an empty string to "取消" inside that branch. Treating empty as absent there would quietly drop the button for some callers, which is a different behavior.

This is the same null-versus-empty cleanup being done for the uid and session checks in AccountFragment. A test should open confirm with "" for both texts and check that the buttons read "确定" and "取消". It should also check that null negativeText still means no negative button.